The TCP/IP address diagnoser is hard to read and risky to maintain. The IPv4 subtype checks test raw bit values (1, 2, 4, 8, 0x10, 0x20) in many places. Reading each branch means remembering which bit is dotted decimal, dotted hex, dotted octal, decimal, hex or octal. Loop variables with one-letter names such as f and x hide what they hold: a term's position in messages, a parsed term's value, or an IPv6 prefix length. I want the code to say what it means, with no change at all in defaults, diagnostics or fixes.

The diagnoser branches on the IPv4 subtype bitmask in several places. getDefault picks the subnet and loopback defaults from it. The format detection that fills fordix[0] uses it. The final block that reports the allowed formats (-950, -945, -946, -947, -948, -949) uses it too. The IPv6 path passes a subtype of 1 when it checks the embedded IPv4 part. Every one of these spots uses a bare literal, so nothing stops a typo that swaps 2 and 4, and a reader has to infer the meaning from the default string next to it. For example, subtype & 2 leads to "0xFF.0xFF.0xFF.0x0", so 2 must be dotted hexadecimal.

The fix is to swap each literal for the named constant in SmartConstants. The mapping follows from the defaults and messages in the file. DOTTED_DECIMAL_FORMAT is 1, DOTTED_HEXADECIMAL_FORMAT is 2, DOTTED_OCTAL_FORMAT is 4, DECIMAL_FORMAT is 8, HEXADECIMAL_FORMAT is 0x10 and OCTAL_FORMAT is 0x20. This only works if SmartConstants already defines those names with exactly those values and is reachable from this class. I still need to check both points, because this class is the only thing I plan to touch. If any value differed, the refactor would quietly change which default or which fordix bit gets chosen.

I also want to rename the locals. f counts non-dot terms in the IPv4 character check, in the per-term loop of verifyIPv4, and in the IPv6 loop. It is the term number passed to E953, E901 and E904, so termNumber says what it is. In verifyIPv4, x is the parsed value of a term that gets range-checked against 255 or 4294967295, so it becomes termValue. In the IPv6 prefix check, x is the prefix length compared against 128, so it becomes prefixLength. One comment refers to "term number f" and has to lose the variable name. I could pull the subtype checks into helper methods or a lookup table of defaults instead. That would change the code's structure, though, and I want a rename that is easy to review line by line against the current behaviour.

There are edge cases to preserve. The if/else-if order in getDefault matters when several bits are set: dotted decimal wins, then dotted hex, and so on. That order has to stay the same. In the fordix logic, partial input can set both a whole-number bit and a dotted bit, and that behaviour depends only on the values, not the names. The IPv6 prefix loop reuses the term counter's name for its E953 substitution, so the rename has to reach that later use too. Otherwise it will not compile. The comment near the fordix code still lists the numeric bit values, which stays accurate as documentation of what each constant stands for.

No other file needs to change as long as the constants exist. The `new Integer(...)` substitutions and the message keys stay as they are.

A test should pin down behaviour before and after. For each single-bit subtype it should check the subnet default and the fallback loopback default. For a mixed mask it should confirm the precedence order. It should check the term numbers that appear in E953, E901 and E904 messages for dotted input with bad characters, unparsable terms and out-of-range terms. It should confirm that the E911 message appears for a prefix above 128 and not for exactly 128. Finally, it should check the set of allowed-format diagnostics reported for each subtype bit.